The background wallpaper config screen still extends the mainbundle-specific base activity, while the sibling config, select-app and combined-detail screens move to the shared base activity under the common package. It should inherit from that shared base activity too, so every screen gets the same base behaviour.

FPBackgroundConfigActivity currently extends FPBaseActivity from mainbundle.activity.base. It starts online image or video picks through WallpaperPicker and forwards the results to the adjust fragment. The foreground, WX theme, select-app and combined-detail activities are switching to FLBaseActivity in common.activity.base. Leaving this screen on the old base would split the activities across two bases, and it would block retiring FPBaseActivity. So I change the import and the superclass, and I keep the Callback and WallpaperPicker interfaces as they are.

The change only holds if FLBaseActivity offers whatever this class relies on from FPBaseActivity. That could be lifecycle hooks, toolbar or progress helpers, or analytics plumbing used alongside Analytics and ProgressController. I still need to check that. I also need a search for other FPBaseActivity users and for any instanceof checks against it. A test should open the screen, run an image pick and a video pick, and confirm that the results still reach the fragment.